Pages that show a cart icon in their toolbar each build it through a different helper. The category detail page uses its own entrance factory. The icon should look, count and navigate the same on every page, and be maintained in one place, so the pages stop drifting apart.

In CategoryDetailActivity, the toolbar gets its cart icon from EntranceViewFactory.createEntrance(this, pager). The activity adds the view with its own layoutParams and grows toolbarWidth by the view's width plus b_2.h(this, 12). Other pages, such as the recommend-similar page and the activity page, get theirs from NotificationManager.getTotalCartView and ToolbarEntrance.createView. So three helpers do one job, and their click tracking, sizing and count handling can differ. I am moving all of them onto a single CartEntrance.createCartView(context, pager). That helper builds a 42dp square CartEntranceView with its layoutParams set. On click it routes to the cart and fires a "btn:bag" click event. It keeps the badge in sync with the cart count for the page's lifecycle.

Here I only swap the import and the call. The null check and the width arithmetic stay as they are, because the new helper also returns a nullable view with layoutParams set. Those layoutParams are what the width sum reads. A test should check four things. The view is 42dp square. Tapping it navigates to the cart. A null or zero count hides the badge text. The toolbarWidth sum includes the icon width. The old factory classes probably need a look for leftover callers before removal.